The drawing code is moving away from the old `Painter` type to the `Renderer` abstraction that callers now hold. Timelines, sprites and fonts are switching over. `BlendState` still only accepts a `Painter`, so it can no longer push blend settings through the object callers have. It should accept a `Renderer` and behave exactly as before.

`BlendState` mirrors the current blend state of whatever it draws through. `applyAll` pushes everything: it calls `setCulling` with the dirty flag, then `applyColorFactors`, which calls `setBlendFunction`, and `applySeparate`, which calls `setClipRect` with the four factors. `applyDiff` copies `m1` into this instance and sends only the groups that changed. All four public methods take a `Painter`. Other classes, such as `Timeline`, `RenderNode`, `ByteState` and `FontRenderer`, are switching their signatures to `Renderer`. A `Renderer` probably cannot be passed where a `Painter` is expected, so this class has to follow.

I am only changing the parameter type. I keep the parameter name `painter` and every method body as it is, so the calls made and their order stay the same. I still need to check that `Renderer` declares `setCulling`, `setBlendFunction` and `setClipRect` with matching signatures, and to find any callers still passing a `Painter`. A test should confirm that `applyAll` and `applyDiff` make the same calls with the same arguments on a recording `Renderer`.